The mall tests are flaky and incomplete. Several taps on product detail and order confirmation screens are silently ignored when a previous test, or an earlier tap in the same test, has just clicked something. A text-click helper hides misses by returning false. Assertions depend on exact stock counts that other tests' orders change. The mall tab test races view creation and stray intents from the home screen. The pay screen test also never covers WeChat Pay. I want these tests to pass reliably in any order and to check that a WeChat payment request is sent.

Today the tests tap controls with a bare findViewById(...).performClick(). On screens whose handlers are bound with ButterKnife's @OnClick, that click goes through DebouncingOnClickListener. Its "enabled" flag is static: the first click turns it off, and it only turns back on when a posted runnable runs on the main looper. Robolectric does not run that runnable until the looper is idled. So a second @OnClick tap in the same test is dropped, such as opening the spec dialog after the info dialog, or pressing confirm-pay after choosing an address. A test can also start with the flag still off from the previous test and lose its very first tap.

I fix this in two places. In the @Before setup I set the flag back to true through reflection, next to the existing reset of ProductSelectSpecificationsDialog.selectLists. I look the class up with Class.forName because the flag lives in ButterKnife's internal package. For taps inside a test, a small click(activity, id) helper idles the main looper and then calls performClick. I could turn debouncing off for good, but the real debounce release would then go untested, and each tap would still depend on what ran before it. Idling the looper is also what the app would see between two real taps.

clickText currently returns a boolean that most callers ignore, so a missing "银色" or "立即购买" fails later and in a confusing place. I make the void form assert that the text was found. A three-argument form with a click flag serves the product-info dialog, where I only want to confirm that "颜色：黑色 银色" is displayed, not tap it. After closing the spec dialog I idle the looper before reading tv_product_address, because the label probably updates in a posted callback. The stock label now only has to match "还剩：N件", since other tests place orders against the same server and the exact count drifts.

In the mall tab test, the waitUntil lambda captured a LinearLayout that was looked up before the tab's views existed. If that lookup returned null, the test waited on a stale null for good. I re-find R.id.tools inside the condition and only bind the local after the wait. Before tapping a grid item I drain every pending started intent, because MainActivity may already have sent something else, such as a permission request. Otherwise getNextStartedActivity would return that intent instead of CommodityDetailsActivity.

I extend the pay test and rename it to describe the flow: Alipay unpaid fails, then WeChat, then Alipay paid. Choosing pay_wechat_rb and confirming should fetch prepay parameters from the server and hand them to IWXAPI.sendReq. No WeChat is installed under the test, so the SDK only logs the failed send. I wait for a log entry under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". That proves the request got as far as the SDK without stubbing it. Before the final paid Alipay attempt I select pay_aliy_rb again, since WeChat is now the checked option. These pay-screen taps still use plain performClick. If the confirm button there goes through @OnClick, I still need to check that the waits between taps let the debounce release.

The tests should pin down that every intended tap lands, that "请选择地址" still blocks payment with no started activity, that the spec selection shows as "已选：银色 32G", and that back finishes the detail screen. They should also pin down that the grid opens CommodityDetailsActivity, that WeChat reaches sendReq, and that a paid Alipay run opens PaySuccessActivity.